Each of our Robolectric job test classes (push, reading, inbox and others) carries its own copies of the same helpers. There is a sign-in that runs the app's auth off the main thread so a second signed-in start in one JVM doesn't hang. There is a wait loop that idles the paused main looper until a condition holds, plus small tap and scroll wrappers. The copies have drifted in their timeouts, messages and failure checks. Please make the test classes use one shared set of these waits and actions, so each test reads as the job it checks and a fix to the hang workaround applies everywhere.

Today the push test defines its own `awaitThat(what, done)`. It repeats up to 150 times: wait for Compose idle, check `done`, sleep 200 ms, then idle the main looper by 200 ms. On failure it dumps the semantics tree through `onRoot().printToString()`. It also has a private `signIn` that launches `container.auth.signIn` on `Dispatchers.IO`, polls with `awaitThat` until the deferred completes, and checks for `AuthOutcome.Success`. The reading test has its own `signIn` on `GlobalScope`, its own `awaitState` polling 100 times with no screen dump, plus `scrollTo` and `tapText`. The inbox tests have similar imports for runBlocking and auth outcomes. These are the same workaround for the same hang, written several times with different limits and error texts.

The fix is to delete the private copies and call shared helpers. I lean toward extension functions on the compose rule, because every wait needs the rule for `waitForIdle` and for the failure dump. The sign-in then belongs on `AppUnderTest.signIn`, which now has to do the off-main-thread work itself; its body needs a look to be sure it does. I considered keeping a small per-class wrapper that delegates, but that only keeps the drift going.

In the push class the general waits become `compose.awaitValue(what = ...) { ... }` with a Boolean predicate. The server-side read check becomes `compose.awaitState { ... }`, which takes a selector returning a nullable value such as `readAt` and waits until it is non-null. This matches how the inbox test already uses it, with `notices.single { ... }.readAt` and a `takeIf` chain. So `awaitValue` is probably generic: it waits until the block returns something that counts as done. In `startSignedIn` the `.also` block's result is unused, so I give the type explicitly with `awaitValue<Boolean>` in case inference has nothing to anchor on. A Boolean predicate must treat `false` as "not yet" rather than as a value, and the shared helper has to handle that. That is the one edge I need to check in its implementation.

The sign-out steps switch to `compose.tap(R.string.profile_sign_out)`, which replaces the explicit `performScrollTo().performClick()`. The dialog confirmation becomes `compose.tap(matcher)` with `hasAnyAncestor(isDialog())`. So `tap` has overloads for a string resource and for a matcher. It must keep scrolling the target into view, because the sign-out row sits low on the profile screen. The inbox test's `compose.tap(hasText(..., substring = true))` drops the explicit `hasClickAction`, so `tap` probably adds that or finds a clickable ancestor. The old code awaited the text before clicking; `tap` has to await the node itself.

Sign-out between tests matters too. Inbox now adds an `@After` that calls `AppUnderTest.signOut()`. Push keeps its existing teardown, which clears `FirebaseApp` instances. I leave that alone. Once the local helpers go, the now-unused imports go with them: coroutines, `ShadowLooper`, `TimeUnit`, `AuthOutcome`, `printToString`.

The push jobs P1 to P4 are themselves the test of this refactor. They cover a second signed-in start in one class, which is the hang case, plus tray waits, the read-on-server wait and the dialog tap. They should pass as before. If a wait fails, the message should still name `what` and dump the screen, as the push helper did, since the reading helper's dump-less message was worse for diagnosis.